On the signed-in home screen, the pager of current orders shows a card for each ongoing order, but tapping a card does nothing. Users expect a tap to open the status screen for that order, the same screen they reach from the order lists. An order still waiting for confirmation (status 20) should open the unconfirmed-order status screen, and any other order should open the confirmed-order status screen. Today the only way to check progress is to go through the order lists.

Right now the home fragment takes the order list from the home data. It hides the order pager when that list is empty, and otherwise sets a plain LaundryOrderPagerAdapter on it with no click handling. The order bean carries only order_sn, order_type and order_status. Both status screens need an order id, so there is nothing to hand them. The bean therefore needs an order_id field with a getter, filled from the same response. The backend probably already returns that field, but I need to confirm the key name.

I hold the list in a final local so the click callback can index into it, and I register a listener on the pager adapter whose onPageClick receives the page position. The adapter is the one place that knows which page view was tapped, so it reports the position and the fragment decides where to go. Attaching click listeners to views from outside, or reading ViewPager.getCurrentItem, would be less reliable with neighbouring pages visible. The routing matches the order rows in the lists: status 20 goes to OrderStatusUnConfirm.start2 and anything else goes to OrderStatusConfirm.start, both given the order id. The adapter still needs the listener interface and setter added, with each page's view wired to call it.

The test should sign in a user with orders at statuses 20, 30 and 40. It should check that only current orders appear in the pager, with status 20 shown as "待确认", and that tapping the status-20 page starts OrderStatusUnConfirm while tapping another page starts OrderStatusConfirm. Each started activity should be checked for the right order id. Test fixtures probably need real goods ids and names on order lines, and the goods count assertions that depend on the fixture data need updating to match.